The chat screen's status buttons (reserve, questionnaire, review and re-sell) are identified everywhere by bare integers 0 to 3. Only a Korean comment above the visibility helper says which number means which button. Call sites such as `setVisibilityControlButton(1, …)` or `setEnableControlButton(2, false)` cannot be read without that comment, and a wrong number would silently target the wrong button. Each button should be referred to by a readable name at every call site and in every branch that handles it. The screen's behaviour must stay exactly the same.

Today the activity has two helpers that take an Int `controlType`. `setVisibilityControlButton` is one. The other is the function whose `when` changes background and tint for each button, and the label for all but re-sell, most likely `setEnableControlButton`. Both branch on the literals 0, 1, 2 and 3. The only mapping is the comment "controlType: 0 예약, 1 문진, 2 리뷰, 3 재결제 상태 버튼": 0 is reserve (`reserveStatusLl`), 1 is questionnaire (`questionnaireStatusLl`), 2 is review (`reviewStatusLl`) and 3 is re-sell (`reSellStatusLl`). Callers pass the same literals. These include the review-enable check in the observer, the state branches that set up the bottom buttons, and the questionnaire-status observer that disables button 1 on "completed".

The problem is readability and fragility, not a visible bug. A reader of `setVisibilityControlButton(3, false)` has to scroll to the helper to learn it means re-sell. Nothing stops someone from typing 2 when they mean 1. I want four named Int constants: `CONTROL_TYPE_RESERVE`, `CONTROL_TYPE_QUESTIONNAIRE`, `CONTROL_TYPE_REVIEW` and `CONTROL_TYPE_RESELL`. I will use them in both `when` blocks and at every call site. Before relying on them, I still need to check where they are declared and confirm their values are exactly 0, 1, 2 and 3 in that order. The same Int must reach the same branch as before, or the refactor would quietly rewire buttons.

An enum or sealed class would be more type-safe, since it would make an invalid `controlType` impossible. But it would change the signatures of both helpers and every caller's types. Named Int constants keep the signatures and call shapes intact and only replace magic numbers, which fits a behaviour-preserving cleanup. If the constants are `const val`, the `when` branches stay as cheap as they are now. Even if they are not, `when` on an Int compares by equality, so the matching is the same.

The edge cases are few. Neither `when` has an `else`, so a value outside 0 to 3 is ignored now and will still be ignored. That holds only if the constants stay distinct. Two constants with the same value would make the later branch unreachable. The compiler may warn about a duplicate condition, but I should not count on that.

There are several places to change, and I must not miss any, because a leftover literal would still compile. They are the review condition in the observer, the four state branches that show reserve, questionnaire by chat type, and hide re-sell, and the two branches that hide reserve and questionnaire and show re-sell. The questionnaire-status observer is another. Both helper `when`s need the change too. The existing comments still talk about "Button 0", "Button 1", "button 2" and "button 3". I am leaving them as they are for now. They stay accurate as long as the constants keep those values, and the Korean comment on the helper still documents the mapping.

A test should pin the mapping. For each constant, calling the visibility helper should change only the matching layout: reserve, questionnaire, review or re-sell. The enable helper should restyle only that button. For each chat state, a check should confirm the same buttons are visible or enabled as before. Reserve is shown but disabled in states 1 to 3 and enabled in state 4. Questionnaire is hidden for OFFLINE. Re-sell appears only in the later states. The review button stays visible and is enabled only when the payment association, template name and a counselor are all present and the chat type is not PSYTEST.